The repository code that reads banners, user info, login info and the init config from Realm is full of explicit casts on query results, such as casting the result of `findFirst()` or `copyFromRealm(...)` back to the model class. These calls are already typed by the model class passed to `where(...)`, so the casts add nothing and make the queries harder to read and review. They also hide type mistakes instead of letting the compiler catch them. The same clutter appears in the settings repository. These casts should go, and behaviour should stay exactly as it is now.

Every Realm read in this class follows the same pattern. `realm.where(X.class)` is built, filtered by `pos` in the banner case, then `findFirst()` or `findFirstAsync()` is called, and the result is cast to `X` by hand. This covers `BannerInfo` by `pos`, the single `UserInfo`, `LoginInfo` and `InitConfig` rows, and the banner object passed through `copyFromRealm`. The query is already typed by the class literal, so each result already has the model type and the cast is redundant. In the banner flow the cast is also wrapped in parentheses so that `.asFlowable()` can be chained on it, which makes that expression the hardest one to read.

I remove the casts and leave every query, filter, null check and `cascadeDelete()` / `deleteFromRealm()` call exactly as it is. Nothing else suggests a different approach. Local variables such as `backup`, `userInfo` and `loginInfo` are already declared with the concrete type. The cached fields `cachedLoginInfo` and `cachedUserInfo` take the query result and then its detached copy, so assigning them directly works without a cast. I could introduce a helper for the "find first, copy if not null" pattern, but that would change structure and is not what this task asks for.

The banner stream is the part I have to watch. Without the cast, `findFirstAsync()` is followed directly by `.asFlowable()` and then by the filter that takes a `Predicate<BannerInfo>`. That only compiles if `asFlowable()` still infers `BannerInfo` as its element type from the receiver, and I need to confirm this once the wrapping cast is gone. The same applies to the `c_2.y(...)` call fed by `copyFromRealm(bannerInfo)`. The purpose of the single-letter operator and helper names (`r`, `c_2.y`, `c_2.q`) is unclear, and I am not touching them. The comments about the async lookup finishing on the Realm's looper, filtering on `isLoaded()`, and copying only when `isValid()` all still describe the code, so they stay.

`SettingsRepository.getCachedSystemSettings` has the same shape: a cast around `realm.g0(SystemSettings.class).j()` before `.asFlowable()`, and a cast on `realm.F(systemSettings)` inside `Flowable.y`. I am cleaning it up the same way so the two repositories stay consistent, and it has the same inference question on the chained `asFlowable()`.

The behaviour must not change, so the main check is that the project compiles without new warnings in these chains. Beyond that, a test should confirm three things. First, the banner flowable for a given `pos` emits a detached copy that stays readable after the Realm closes, and emits nothing for an invalid object. Second, saving a banner, user info or init config still replaces the existing row rather than adding a second one. Third, the cached login and user info getters return copies and query again once the cache is null.